The weather card adapter is out of step with the rest of the project. It still converts dp to pixels through an older density helper and still builds and casts row layout params through an older standalone params type. Other parts of the code base are moving to consistent names at the same time, so the adapter should use the project's current dp conversion helper and RecyclerView's own row layout params. Header, precipitation and detail-grid cards must keep exactly the same padding, margins and sizes, because this is a consistency fix, not a visual change.

The adapter sizes several cards by hand in pixels. In the main header, when there is a trend, it gives the content 10 dp of padding on every side and 6 dp top and 12 dp bottom margins. The row wraps its content, and the container takes the activity's minimum height range. Without a trend, the content gets no padding and 3 dp margins. Screens taller than 2600 pixels get a match-parent row and a 100 px container. The precipitation card crossfades its background with a 6 dp value. The detail grid sets a 10 dp bottom margin on its last row and 0 on every other row. All of these go through DensityUtil.dpToPx and RecyclerLayoutParams.

Related files are being renamed in the same pass. A tile array field, a listener interface and the binding setters all get new names. The density helper and the params type here probably follow the same cleanup, with DimensionUtils.dpToPx as the current conversion helper. I will confirm that it takes a float and returns a value that can still be cast to int. Otherwise the existing casts and call sites stay as they are. Only the helper's name changes, and every dp literal keeps its value.

For the row params I will use RecyclerView.LayoutParams directly rather than keep a project-level alias. That is the type RecyclerView actually attaches to its children, which makes the casts in the detail-grid branch line up with what getLayoutParams returns. I am not certain how RecyclerLayoutParams relates to RecyclerView.LayoutParams, so I will check that before relying on it. If it was a separate class rather than the same type, those casts could only work after the adapter had set its own params first. Naming the real type removes that dependency. The header's inner views keep TitleBarLayoutParams, because they sit inside a different parent.

There are a few edge cases to check. The -1 and -2 arguments stay MATCH_PARENT and WRAP_CONTENT in both header branches and in the tall-screen branch. The detail grid's row indexing, background styles and the 40 px bottom padding on the last row are unaffected. The no-trend branch still clears the background with a transparent ColorDrawable before it sets the margins. Nothing about the weak activity reference or the logging of headerHeight changes.

Elsewhere, every remaining use of the old helper and the old params name across the project still needs a look. If either type is removed, any caller I miss will break the build. The renames visible in the animation and main frame layout code are separate and need no changes here.

A test should pin down the resulting pixel values rather than the call names. In the trend branch, padding should equal 10 dp converted, and the margins should be 0, 6 dp, 0 and 12 dp. In the no-trend branch, the margins should be 3 dp on every side. The last detail row should carry a 10 dp bottom margin, and the other rows should carry 0. The header item view's params should be RecyclerView.LayoutParams with wrap-content height, or match-parent height above 2600 pixels. The precipitation crossfade should receive 6 dp converted.